The playlist update utility's fetchJob takes a parameter named UserPlayListType. The capitalised name breaks Java naming conventions and reads like a type or constant. It also sits awkwardly next to the JSON key of the same spelling. Parameters and locals across the network utilities should follow normal lowerCamelCase naming so the code is easier to read and maintain.

In UpdateUserPlaylistUtility.fetchJob, the int parameter UserPlayListType is written with a leading capital. It is passed into the JSON body under the key "UserPlayListType", so the variable and the wire key look identical. A reader can easily mistake the variable for a class, a constant or the string itself. I am renaming the parameter to userPlayListType and updating its one use in json.put. The "UserPlayListType" key is the server contract, so it must stay exactly as it is.

The rename is local to a final parameter captured by the inner listener. Callers pass the argument by position, so no call site has to change. I am making the same cleanup in sibling utilities: the create-playlist utility, the email/userName parameter in the get-playlist utility, the mList and timstamp locals, and the loop index. No test should need new behaviour. Existing checks should still find the same JSON key and value in the request body.